The SQL engine request job base class triggers compiler warnings for unnecessary casts and for redundant local variables that are assigned and then returned right away. The same warnings appear across several sibling classes. We want these warnings gone so real problems are easier to spot in the warnings view. Behaviour must stay exactly the same. This is a clean-up, not a functional change.

In ETSQLEngineRequestJobBase, the interrupted-exception handler builds an IStatus into a local called errorStatus and returns it on the very next line. Separately, the iterator loops over errorList and resultSetPresentationProviders cast the result of iterator.next() to SQLEngineException and IETResultSetPresentationProvider. Those iterators are already typed with generics, so the casts do nothing. The same goes for getLastSQLRequestError, which casts errorList.getLast(). That cast is probably redundant because errorList holds SQLEngineException elements, given its iterator type. I still want to check its declared type before dropping the cast. The compiler flags each of these spots.

I'll return the new Status directly and drop the casts. I'm keeping the explicit iterator loops instead of rewriting them as for-each. That keeps the change minimal and leaves iteration under drawMutex untouched. Nothing here changes runtime behaviour: the returned status has the same severity, plugin ID, code, message and exception, and cancelSQLRequest is still called before the return. The same clean-up goes to ETEasyJob.generateErrorStatus, SuperimposingImageDescriptor, the ETPresentationElement dispose loop, and the getAdapter calls in SQLEditorManager, since getAdapter is generic there. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these warnings.